The recharge list fragment refers to the pull-to-refresh library through short, unclear names (f_2, g_2, and methods E, F, D, I, b) instead of the library's public types and methods. Its page-setup hook, initPage, also no longer matches the hook its sibling fragments override. The fragment should build against the standard refresh API and base-fragment hook while keeping its behaviour the same. That behaviour is: refresh on, load-more off, and a pull ends the refresh and resets to the default status.

Today the fragment imports f_2 and g_2 from the refresh library and configures refreshLayout through E(false), F(true), D(false) and I(...). The listener overrides a(f_2), and its delayed runnable calls b() and then putDefaultStatus() after 100 ms. I map these to the library's public API: setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() inside the runnable. The 100 ms delay, the null check on refreshLayout, and the inner parameter shadowing the field all stay as they are. I considered leaving the calls alone and only fixing the imports, but the unclear method names would still fail to resolve on the public interfaces.

The setup override goes from initPage to lazyLoad, the same name the sibling search and order fragments now use. It should keep calling initRecyclerView() and nothing more. Whether BaseStateFragment declares lazyLoad as the lazy-loading hook, and when it fires, still needs a look, since @Override will fail if it does not. Other users of the old names across the project probably need the same change. A test should check three things: lazyLoad sets up the list once, pulling down ends the refresh and restores the default status, and load-more stays disabled.